Records sent to the document system are serialized into largetextfield. For a referenced person, that text carries only the nested person={id=10} map, with no flat person_id=10. Downstream consumers reading the archived payload want the plain foreign-key id as well, so the serialization should include it.

Today the integration service builds batches. For the first batch's first entry, dataid comes out as 101, and largetextfield holds the record's map as text: id, number, name and a nested person map. Because the reference is only nested, anyone parsing the stored text must dig into the submap to get the person's id. The behaviour I want is a sibling key, person_id, with the referenced id, placed after the nested person entry. Keeping the nested map rather than replacing it means existing readers of person={...} keep working.

The service test's expected string for the first entry needs to become "{id=101, number=CF-1, name=Li Ming, person={id=10}, person_id=10}". The key order matters because the assertion is an exact string match. The test still checks the entry count of 2, the publicity batch name, and dataid 102, so the batching itself is pinned as unchanged. Probably any other reference fields get the same flat _id key, and that is worth checking in the service code.